Choosing a background color in the panel is sometimes ignored after switching to a different text widget. If the new color matches the last color picked through the panel, nothing happens, even though the new widget's background differs. Picks should compare against the loaded widget's actual color.

BackgroundColorPanel keeps a currentColor field, and onColorChosen returns early when the incoming color equals it. loadFromWidget reads the widget's text bean background color and updates the palette selection from it, but it never writes that value into currentColor. So currentColor still holds whatever was last chosen through this panel, possibly for another widget. Picking that same color on a newly loaded widget is then swallowed, and transparent is ignored until some non-transparent pick has happened.

The simplest fix is to assign currentColor from the loaded background color in loadFromWidget, before the palette lookup. That covers transparent and off-palette colors too. I would rather not drop the early-return guard, because it still keeps repeat picks from doing redundant work. The field's doc comment and the comment in onColorChosen need to describe the new meaning. A test should load widget A, choose color X, then load widget B with a different background and check that choosing X is applied. It should also check that choosing transparent is ignored on a widget whose loaded background is already transparent.